The accessibility helpers in SemanticsUtils take their node-info argument as the opaque type C1.k, and they set collection data through the unclear methods l and m. This makes the public setCollectionInfo and setCollectionItemInfo helpers hard to read and hard to call from code that already works with AndroidX's AccessibilityNodeInfoCompat. I want these two helpers to accept AccessibilityNodeInfoCompat directly and to set collection and item info through its named setters. How the info is derived must not change: explicit info still wins, and otherwise it comes from the children or siblings that have the u property.

Today both helpers take a C1.k. setCollectionInfo first checks for explicit collection info under Q0.n_2.f and passes A.a_2.u0(...) to info.l. Failing that, it collects the children that have the u property and decides between a 1-by-n layout and an n-by-1 layout using areClose. setCollectionItemInfo finds the node's position among its siblings and passes C1.i_2.a(...) to info.m. The behaviour is fine. The problem is that callers and readers face a type and method names that say nothing. The compat class is the natural target, because l and m are plainly doing the jobs of setCollectionInfo and setCollectionItemInfo.

My plan is to change only the parameter types, add the import, and call the named setters. I keep the factory calls A.a_2.u0 and C1.i_2.a as they are. I still need to check that their return types fit what AccessibilityNodeInfoCompat.setCollectionInfo and setCollectionItemInfo expect, which are probably the compat CollectionInfoCompat and CollectionItemInfoCompat wrappers. If they return something else, the call sites will not compile, and I would have to wrap or swap the factories. The derivation logic is untouched: the early return when explicit info exists, the fallback to false for a missing u value, and the parent-null guard all stay the same.

Every caller that currently passes a C1.k has to pass an AccessibilityNodeInfoCompat instead, and I need to find those callers across the project. A test should build small semantics trees and check four things: explicit info wins, a horizontal group reports one row and n columns, a vertical group reports n rows and one column, and item indices with the selected flag are set on the compat node, with false when u is absent.